Renaming a design from the top bar's rename dialog only changes the title shown; inside a projects folder the design's file keeps its old name. Also, entering the current title does work it doesn't need to. OK should behave like the other rename path: close the dialog, ignore blank or unchanged names, and rename the file when the design lives in a projects folder.

Right now RenameAction.invoke trims the typed value. If the result is not empty it calls commands.controller.designLoaded(name), and then it always sets renaming to false. That updates the title and nothing else, so a design saved in a projects folder ends up with a title that no longer matches its file. A name equal to the current title still goes through designLoaded. TextFieldUpdater2 kind 1 already handles all of this: it closes the dialog, skips blank or unchanged names, renames the file through DesignTaskCoroutine kind 0 when a projects folder is involved, and otherwise changes only the title.

Rather than copy that logic here, where it could drift, I'll have invoke delegate to a new TextFieldUpdater2(commands, renaming, kind). I'll keep converting a null value to "" so the text field path always gets a string. The trimming now happens wherever TextFieldUpdater2 decides, so I still need to check that it trims. Tests should cover four cases: a blank name, the unchanged title, a rename outside a folder (title changes only), and a rename inside a projects folder (the file is renamed). In every case the dialog must close.